Two tests for the immersive web view each repeat the same setup: they jump to the welfare activity URL with the status-bar flag set, then open the activity. The copies can drift apart. If the URL or flags ever change, both have to be edited in step. I want that opening sequence written once and shared by both tests, with no change to what either test checks.

Right now thePagesScriptSetsTheStatusBarJumpsCallsServiceToastsAndCloses and aPageFromAnotherSiteCannotUseTheScriptBridge each call GotoManager.getInstance().JumpData with RuntimeEnvironment.getApplication() and the same JSON string. That string has aimType "outer", the https activity URL for the welfare page, and statusBarBool true. After that jump each test calls open(ImmersiveWebViewActivity.class). Apart from the phone numbers passed to signedIn, only after this do they differ: one checks the loaded URL, the title alpha and the "android" bridge, and the other checks the "AndroidWebView" interface and how it behaves with another site.

I'll move the jump and the open into one private helper in the test class that returns the activity. Each test still calls signedIn with its own phone number first. I keep signedIn out of the helper because the numbers differ and the sign-in step reads better in each test body. I could pass the URL as a parameter, but both tests use the same page, and a parameter would suggest variation that doesn't exist. The helper sits next to titleAlpha, which is already a small private helper in this class.

The test logic doesn't change. A different-site case still has to be made inside the test, from the view it gets back, so the shared helper doesn't have to know about it. Nothing outside this test class needs editing. The check is just that both tests still run and pass as before. Other tests in the class may also build this JSON by hand; I'll look for them and switch any I find over.